The README's start command always launches the app as a fresh install, so it can only ever show the first-run screen. It cannot show what a user sees once a studio has already been chosen. Also, it prints the opened screen's text right away, before that screen has loaded its content, so the output can be mostly empty. The start command should optionally begin with a chosen studio and should print the screen only after it has had time to show its data.

StartApp sets the Google Play services notice preference and builds SplashActivity. It waits for the next started activity, builds that activity and then calls waitUntil { true }. That condition is met at once, so the decorView text is printed before any asynchronous load against the stub back-end can finish. Nothing ever stores a selected studio either, so the splash probably always routes to the studio-selection flow. I'll read an optional system property, studio, passed as -Dstudio=<id> on the mvn command line. When it is present, I'll store it through CredentialsManager.getInstance(app).setSelectedGymId before the splash starts. That mirrors what the app itself would have persisted and needs no special test hook. When the property is absent, behaviour stays as it is now.

For the settle, a condition that waits for specific views would need per-screen knowledge, and the launched activity class is only known at runtime. So I'll use a fixed deadline: waitUntil until currentTimeMillis passes a point 2,000 ms after the screen is set up. I still need to check that waitUntil idles the looper while it polls. Otherwise the wait won't let callbacks run, and it could also hit its own timeout if that is shorter than two seconds. The KDoc should mention the new -Dstudio option, and the README probably needs the same note. Running with and without the property should print different screens, and the printed text should include the loaded content.